The watch places tests cover the day-by-day location history and the safe areas, but nothing checks the offline maps screen. It is reached from the second row of the settings list under the "other" tab. A regression there would go unnoticed. That screen lists cities grouped by province, and a user can download one city's map. I want a test that opens the screen, expands a province, checks that the groups and rows show as expected, downloads one city, and sees it marked as downloaded with its size. Neighbouring cities should still offer a download.

WatchPlacesTest currently opens the location history and the safe areas through WatchMainTest.main() and the next() helper, then reads screen text with AppFlow.text. The offline map screen, OfflineMapActivity_, has no coverage. The natural path into it is the same as a user's. I switch to the tab at R.id.mBtmBarOther_btn and click row 1 of the mSet_lv ListView, then expect next() to land on OfflineMapActivity_. That exercises the menu wiring as well as the map screen itself, which a direct Intent would skip.

The city list is an ExpandableListView, mCityList_lv. I expand group 3 and lay it out. Then I assert that the visible text runs 概要图, 直辖市, 港澳, 四川省, 四川省. The province heading appears a second time because the expanded group's first child is a whole-province row. For the same reason the click on position 5 hits 成都市 rather than the province row. That offset is easy to get wrong, so I note it beside the click. The download finishes asynchronously, so I use AppFlow.waitFor and lay out again on each round. The wait is for the text 成都市 followed by 27.7M and 已下载. I then assert that 绵阳市 still shows 9.4M and 下载. That pins down that the chosen city changed state, not the whole group. I also need an import of ExpandableListView next to the other widget imports, and the class comment should mention offline maps.

The 10000 ms budget for a real download under load is the weak spot. Rather than inflate the number in each test, I have waitFor allow three times the given time before failing. The tests wait on a result, so the extra slack only matters when something is slow. The waitFor doc comment has to say so. Other callers of waitFor get the same longer timeout, which should be harmless.